In edit mode on a recorded folder, tapping an episode sometimes leaves it unpicked. This happens when the list reuses a row view that belonged to an episode already picked. The checkbox and the pick should always follow the tapped episode's own state, so multi-delete picks what the user tapped.

When the row is the expanded one or the adapter is in edit mode, the click handler in the adapter sets the checkbox opposite to `v.isSelected()`. onItemClick then toggles the pick to match. The selected flag belongs to the row view, not to the episode. When the ListView recycles a row view that was bound to a picked episode and binds it to another position, the flag is stale. Tapping the new episode then unchecks it instead of picking it. The real source of truth is `mDeletedPositions`, which holds positions as strings. So I decide the checkbox from whether `String.valueOf(position)` is already in it, and I update the comment to say so.

I could instead reset the selected flag whenever getView binds a row. That is easier to miss and still mixes view state into the pick state. A test should enter edit mode, get row 0 and tap it, rebind that same view to position 1 and tap it, then check on a freshly built row that the second episode's checkbox is checked.